The schedule export loop uses a truncated local name, `strt`, for an interval's start minute, right next to a clearly named `stop`. It reads like a typo and makes the code harder to scan. The name should be spelled out, with export behaviour left exactly as it is.

In the interval loop of BTeltariaScheduleExport, each interval's start and finish are turned into minutes after midnight. The start goes into a local called `strt` and the finish into `stop`. Only when the effective value is true are start, stop and dayofweek written to successive property IDs through executeWriteProperty. The abbreviation has no meaning. It just makes the pair asymmetric, and a reader might wonder whether `strt` differs from `stop` in some way it doesn't.

I'll rename it to `start` at its declaration and its one use in the Short.make call. Nothing else should change: the 00:00-to-1439 handling of the finish, the skipping of false intervals, and the order of the property writes all stay put. This belongs with similar naming cleanups elsewhere, such as `x` becoming `buf` in SoxInvoke and `bCompId` becoming `compId` in BTeltariaGateway. It is a pure rename, so no new test is needed. The existing export behaviour, meaning the same values written to the same property IDs, is what has to hold, and a compile plus the current tests should confirm that.